When a film section row is reused for data that has no filter data, tapping its frame still fires the filter click from whatever item was bound there before. The frame should respond only for items that actually carry filter data. Recycled rows should not behave as stale, wrong links.

In FilmSectionViewHolder's bind path, I read multipleFilmData.getFilterData(). When it is non-null, I attach a click listener to binding.frame that calls dispatchFilterClick with this holder, the filter data, the film data and the view. When it is null, I do nothing, and the comment even admits that a listener from an earlier bind stays attached. Because RecyclerView reuses holders, a row that once showed filtered data keeps dispatching that old filter after it is rebound to an item without one.

The fix is to clear the listener explicitly in the null case by setting it to null. That way each bind fully defines the frame's click state, and I update the comment to match. I am not restructuring this to hide or disable the frame, because only the click wiring is wrong. A test should bind a holder with filter data, rebind it with null filter data, and check that a frame click dispatches nothing.